Across the settings fragments, every view lookup is wrapped in an explicit cast to its widget type. Since `findViewById` is generic, these casts are redundant clutter and draw lint warnings. They should go everywhere, including in the notification sound settings switches, with behaviour unchanged.

In the notification sound fragment, `onCreateView` inflates the layout and then finds `swAttendance` and `swGeneral`, casting each result to `Switch` before assigning it to a field. `findViewById` is probably generic on the SDK this project compiles against, because the same cleanup works in the other fragments. That would make the return type inferred from the `Switch` fields, so the casts add nothing. I drop them and keep everything else as it is. The initial `setChecked` calls still run before the listeners are attached, so restoring state does not trigger a save.

Other files get the same treatment. Expression-level casts like `((EditText) rootView.findViewById(...)).getText()` have no assignment target to infer from, so those stay cast. Nothing here changes behaviour, so no new test is needed. A build with a clean lint pass, and a quick check that both switches restore and persist their state, is enough.